The listener classes used by ShareVisitorImpl carry only positional names, ShareVisitorImpl$1, $2, $3 and $3$1. Nobody can tell from the name which one handles slide taps, grid taps or thumbnail loads. Give each a name that says what it does, with no change in behaviour.

ShareVisitorImpl creates three helper objects. When a share's summaries go into a slides view, it attaches ShareVisitorImpl$1 as the slide click listener. When they go into a GridView, it attaches ShareVisitorImpl$2 as the item click listener. The loadResponseListener field holds a ShareVisitorImpl$3, which posts finished thumbnails to the UI thread through a ShareVisitorImpl$3$1 runnable. The class comments already describe each role, but the numeric names hide it at every place the classes are used. I rename them to SlideClickListener, GridItemClickListener, LoadResponseListener and LoadResponseListener$ShowThumbnail. I keep the existing $-joined style so they still read as companions of the visitor. The constructor bodies and field names stay as they are.

This file has to follow in three spots: the two listener setters and the field initializer. The listener classes get renamed, constructors included. The outer field in the runnable now has the new type, and so does the runOnUiThread call site. The outer field in the runnable needs the new type, and so does the runOnUiThread call site. I should search the project for any other reference to the old names, such as proguard rules or reflection, since a stale one would still compile nowhere but could fail at runtime. Nothing should change in behaviour, so the main check is that the project still compiles. An existing test of slide clicks, grid clicks and thumbnail display should pass unchanged.